The search-by-area screen binding does not build against the standard androidx data binding library. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also relies on short, unclear runtime names: it sets the child's containing binding field directly, calls the toolbar's `e()`, and overrides `m(int, int, Object)`. The binding should compile and behave the same: the included toolbar is still linked to and rebound with this screen, and field changes are still reported. The sibling screen bindings are being brought into line the same way.

Right now the constructor maps eight slots with `mapBindings`, pulls the divider, toolbar and action area out of the array, and only then calls `super` with the toolbar, the two buttons, the recycler view and the app bar. Javac rejects that order. The array has to exist before `super` runs, and the casts use it, so I can't just move the call up. Calling `mapBindings` once per argument would bind the included layout several times, so that is out. The usual data binding shape works here: the public constructor maps the bindings and hands the array to a private constructor whose first statement is `super`. The slot indexes stay as they are, and the static block still registers eight.

Next are the runtime calls. The toolbar is wired with `viewDataBinding.mContainingBinding = this`. The library's own protected `setContainedBinding` does the same job, so I'll call that and keep the null check around it. In the same way, `this.toolbar.e()` becomes `executeBindingsOn(this.toolbar)`, so the toolbar still rebinds in the same pass. The `m(int i, int i2, Object obj)` override has to match the real `onFieldChange(int, Object, int)` signature, or it won't override anything. `i` stays first and is still the local field id checked against 0. `i2` moves to the third position, so the body's references keep their meaning. The other screen bindings need the same treatment and are being changed alongside.

A test should inflate this layout and check three things. The toolbar binding should have this binding as its container. Executing bindings should leave the toolbar with no pending bindings. A change on field 0 should be reported as handled, and any other field id should return false.